The order detail screen never shows an order's existing contact records. The server already returns them with the order details, but the app drops them, so after adding a contact record a technician sees only a new "联系记录" step in the process list, never the note itself. The order detail should list each contact record as "联系记录: <note>", and the list should refresh after a new record is added, so staff can see what was already agreed with the customer.

Right now the presenter's constructor calls `new TalkInfoAdapter()` and throws the result away. `OrderDetailResponse` also has no field for the records, so whatever the server sends under `swtVOList` is lost when the response is parsed. I'll add that list and its getter to the response, keep the adapter in a final field on the presenter, and wire it up where the presenter fills the binding from the response. That means giving `contactRecordsRecyclerView` a `LinearLayoutManager`, setting the adapter, and passing `getSwtVOList()` to `setItems`. I prefer one reused adapter over a new one per response: the detail reloads after a contact is saved, and reloading should update the list the view already holds. I still need to check what `setItems` does with null, for orders that have no records.

For the test, I'll stop patching WO1003's `appointmentType` in place and use WO1009, which is probably a fixture that is already a factory order (郑先生, 13900000009). Its process list ends at 3 items after the add, so it probably starts with 2 steps. Robolectric doesn't lay out the RecyclerView on its own, so the test measures and lays it out, then checks that the first row's `contact_record` text reads "联系记录: 已约明早到站". The launcher's root-window filter also needs widening beyond "PopupWindow:" names, so that windows belonging to the current activity under other names, such as dialogs with a title, are picked up too.